The `setText2` method on cell values gives no hint of how it differs from `setText`. It stores the caller's `TextBuffer` by reference, not as a copy, so later writes through either reference show up in both. The name should make that aliasing plain at every call site, so nobody uses it expecting a private copy.

In `CellValue`, `setText2` assigns the incoming buffer straight to `text` and sets `type` to 2. Its comment already says the buffer is shared, not copied. The `2` suffix says nothing of that, so beside `setText` it reads like an alternate overload. `Cell` overrides it to set `kind = VALUE` before delegating. It also calls it at the end of its number-to-text formatting routine and after concatenating items into `out`. `TextValue.writeTo` calls it too. I'm renaming it `setSharedText`. I'm not changing it to copy, because these callers probably rely on skipping the copy for buffers they have just built.

The rename is purely mechanical, so behaviour should stay the same. The override in `Cell` must be renamed along with the base method, or `@Override` won't compile. Both internal call sites in `Cell` and the one in `TextValue` move to the new name. Any other subclass or caller still needs a look. A test should pin down the aliasing: after `setSharedText`, a write to the original buffer is visible in the cell's text, and `kind` is `VALUE`.